Tapping register on the registration screen, once the needed permissions are answered, can send the registration twice for a single tap. Each tap should produce exactly one registration attempt, so users do not get duplicate requests or confusing results.

In onRequestPermissionsResult, request code 343 has its own branch. If isBirthdayExist() holds, it calls registerViewModel.register with the username, password and email fields, the cbCemConfirm state, selectedDate, mCropImageUri and the activity. Code 343 covers the registration permissions, and the PermissionsUtil subscriber also answers that result and starts registration. So one tap can lead to two register calls. I'm fixing this by dropping the 343 branch and leaving a comment that the subscriber alone handles it. The other fix, removing the subscriber path, would likely break the flow where permissions are already granted and no callback arrives.

I still need to check that the subscriber path applies the same birthday check and passes the same arguments, including the cropped image URI. Otherwise the guard or the photo could be lost. The other request code's branch, with its "Cancelling" toast when permissions are denied, stays as it is. A test should tap register once, grant the permissions, and assert that the backend sees exactly one registration request.